The name-matching branch in myHandler's startFile uses oddly suffixed local names such as listOfQM2, myQM2List, i2 and qm2name. This makes the loop harder to read and maintain. It should read with plain, descriptive names, and its matching behaviour must stay exactly as it is.

In the else branch, the code builds a CommaSeparatedList from qmName and gets the queue manager list from reg.getQM_list(). It loops over that list by index and, for each QM whose getName() is found by listContains, logs "Match found for: " plus the name and adds it to qmList. The "2" suffixes carry no meaning. They probably date from an older copy of the loop next to it, and they make readers look for a second list that does not exist. The add call also fetches the element again with myQM2List.get(i2), even though the same element is already held in a local.

I am renaming to listOfQM, listQM, i, myQM and qmname, and I am adding the local myQM directly rather than indexing the list again. That yields the same object. I am keeping the indexed loop instead of moving to an enhanced for, to keep the edit small. I still need to check that none of the new names shadows a field or an earlier local in the enclosing method, i in particular. A test should pin down that a comma-separated qmName still selects exactly the matching QMs from the registry, in registry order.